The app blocks screenshots by default, but nothing checks it. The test for the code tab unlocks straight past the passcode pad and never looks at either window. Both the passcode pad and the code tab (the screen with a chargeable code) should be kept out of screenshots while the member has not allowed them. A test should pin this down so a regression gets caught.

Today the code-tab test calls `SignedInStart.startAndUnlock()`. That launches `MainActivity` and gets through the passcode in one step, so the test never holds the pad while it is showing. The pad is a dialog fragment, probably in a window of its own, so checking only the activity's window would say nothing about it. I split the start-up instead. I launch with `SignedInStart.launch(null)` and wait with `idleUntil` until `SignedInStart.pad(...)` returns the pad. I check the pad's root view, then call `SignedInStart.unlock(main)` and check the activity's decor view. Whether `pad` and `unlock` already exist on `SignedInStart` in a form usable from here still needs a look; I may have to expose them.

For the check itself I add a small static helper `secure(View)`. It reads the root view's layout params as `WindowManager.LayoutParams` and tests the `FLAG_SECURE` bit. The cast assumes it is given a window's root view, which is why I pass `getRootView()` for the pad and the decor view for the activity. The test should assert the flag on both windows under the default setting. The opposite case belongs with the screenshot setting's test: once the member turns screenshots on and returns to the code tab, the flag should be clear on the activity's window.